Java code cannot reach the ad-slot endpoint address through the JVM-friendly URL holder, even though the shared URL defaults now define one. Java screens that load adverts for a slot need that address as a plain static field, like the other endpoint URLs.

GcApiUrlsJvm is a Kotlin object that re-exposes entries from GcApiUrls as @JvmField vals. Java can then read them as static fields, for example GcApiUrlsJvm.TEAM_FILTERS_URL, instead of going through a getter on a Kotlin instance. The defaults class now gains AD_SLOT_URL, built from BASE_URL with the api/ad-slots path. The new Java AdvertsViewModel wants to pass GcApiUrlsJvm.AD_SLOT_URL to getAdSlot, but the holder has no such field, so it cannot compile. I'll add one more @JvmField that forwards GcApiUrls.AD_SLOT_URL, next to the team and fixture entries.

I won't build the string again here. The base URL must keep coming from GcApiUrls, so any host override still applies. PUSH_TOKEN_URL, SQUAD_URL and MATCHES_URL stay out of the mirror because only Kotlin callers use them. The check that matters is that GcApiUrlsJvm.AD_SLOT_URL equals GcApiUrls.AD_SLOT_URL and ends in api/ad-slots.